The kindergarten screens (vacate, week plan, grow path) each read account data and screen-to-screen flags from shared preferences through different accessors: getUserPreferences, getSharedPrefs, getAccountPreferences and getAccountPrefs. Nothing guarantees these point at the same store. A value like school, account or class id, or a flag such as VACATE_SEND set on one screen, can go unseen by another screen reading a different store. All of these screens should read and write one common app-wide preferences store, so account values and refresh flags stay consistent between screens.

In the vacate detail screen, the vacate data from the intent is combined with schoolId, accountId and classId read via AccountHelper from getUserPreferences(). The account name sent with each submitAudit call, for approve (auditStatus "1") and cancel ("2"), comes from the same source. After a successful submit the screen writes VACATE_SEND with commit() before finish(), so the list screen can refresh. The sibling screens mix getSharedPrefs, getAccountPreferences and getAccountPrefs for the same kinds of keys. If those resolve to different files, a flag written here may never reach the reader, and ids may come from a stale or empty store.

The fix is to route every access through getAppPreferences(), which the base activity probably exposes. I am switching each call site rather than aliasing the old accessors to one store, so the code says plainly which store it uses and the old names can be retired. What matters is that the writer and reader of each flag name the same store. VACATE_SEND is written here and probably read on the home screen. WEEK_PLAN_SEND and WEEK_PLAN_DEL are read and cleared in YouErWeekPlanHomeAct.onResume. I will keep commit() so the flag is stored synchronously before the screen closes.

The other screens need the same treatment: vacate home, vacate replace, both week plan homes and grow path message. I still need to check that getAppPreferences really is the store where login writes the account keys. Otherwise every id read would come back empty. A test should submit an audit and confirm the home screen sees VACATE_SEND. It should also confirm that a week plan publish or delete triggers the refresh or row removal in onResume and then clears the flag.